The view-holder helper's text-setting call is spelled setText2 throughout the app: user home page buttons, settings rows, timeline tips, list items, dialogs and headers. The numbered suffix is confusing and does not match ordinary setText naming, so it is unclear which method to reach for. All call sites should use the plain setText name. On-screen text, including spans, nulls and chained calls, must stay exactly as it is today.

In UserHomeShowAty two blocks refresh the friend buttons from friendState. When it is 0 the add/send button gets the add icon and "加好友". Otherwise it gets the send icon and "发消息". The delete button shows only when friendState is 1 and is labelled "删除好友". Both blocks put text into tv_btn_text through CommonViewHolder.getHolder(...).setText2. The same call appears in many other places: UserMoreSettingBaseActivity, ClassTimelinePresenter, SpaceItem, ScheduleDialog, LeaveListPage, MyListViewHeader, ContactsClassActivity, FriendApplyItem, TimelineListHeaderTopInfoHolder and ClassChatDetailActivity. The fault is only in the name.

I'm switching every caller to setText and leaving the other numbered helpers (setTag2, setTag3, setOnClickListener2) alone, so the change stays narrow. I still need to check how setText is declared on CommonViewHolder. It has to accept whatever setText2 accepted, which includes plain Strings, possibly-null values like tip, and what getShowSpan returns, probably a CharSequence span. It also has to return the holder, because callers chain setImageRes, setVisible, setOnClickListener2 and getView straight off it. Overloads need a check too. setTextRes already covers resource ids, so a String argument should resolve to the text overload and not an int one. Either way, any call site I miss will fail to compile, which makes leftovers easy to find.

A test should confirm that each friendState shows the right label and icon, that a null tip still produces the same result as before, and that span titles keep their styling.